The application class no longer builds against the current libraries and shared modules. WorkManager now expects its configuration to be supplied as a property, the date helper and the logging APIs (both L and LCCLog) have new member names, and the RHMI manager's start call now takes a plain context. Other screens and services also ask the application for build and environment facts it cannot answer yet: China market, Harman head unit, demo mode, live backend, store build and Firebase Test Lab. The app should compile again and give correct answers for this build: a production store build for every market except China, with no Harman support and no demo mode.

Right now `BentleyApplication` overrides `getWorkManagerConfiguration()` as a function. It calls `nowOffsetDateTime()` when pruning old log files, and it wires logging through `L.U`, `L.e`, `L.n` and `LCCLog.b`. It starts `RHMIAppManager.onApplicationStarted` with an `application =` argument. The companion object only says that strict mode is off and production is on. Callers now rely on newer APIs, and at least one other call site needs companion members that do not exist yet. The login content checks `BentleyApplication.isDemoMode`, and the consent service now calls `isDebugBuild()` as a function, which probably already exists in the companion but still needs a look. So the cause is drift between this file and the libraries and modules it uses, not a change in behaviour.

For the API moves, I keep the behaviour and change only the form. The WorkManager configuration becomes a `workManagerConfiguration` property whose getter builds the same `Configuration` with minimum logging level `Log.INFO`. The one-month cutoff reads `nowOffsetDateTime` as a property. The logging calls move to the names that say what they do: `L.setup2` for installing the sinks, `L.logDebug` for the startup line, `L.logError` inside the FullStory uncaught-exception wrapper, and `LCCLog.addLogger` for the verbose logger. `setup2` is an unclear name, but it is the entry point the logger offers, so I use it as it is. The RHMI call switches its named argument to `context =` and still runs on `Dispatchers.IO`, so `onCreate` does not wait on it.

For the new companion facts, I split them by whether they can change at runtime. Market, Harman and demo mode are fixed for this build, so they become `const val` set to false. Call sites then read them as plain constants, the way the login code already reads `isDemoMode`. `isStoreBuild()` is a function returning true, to match the existing `isProduction()` style. Whether the backend is live depends on debug preferences the user can change, so `isLiveBackend` is a computed getter. It is true only when `Preferences.Debug.backendMode` is not a mock mode and `msgBackend` equals `BackendEnvironment.LIVE`. Caching that value would go stale as soon as someone switches backends. The same goes for `isTestLab`, which reads the system setting `firebase.test.lab` through `ApplicationContextProvider.applicationContext` and compares it to `"true"`.

There are a few edge cases. `Settings.System.getString` returns null when the setting is missing, and the equality check turns that into false, so ordinary devices are not treated as a test lab. I still need to confirm that `ApplicationContextProvider` is imported here and is set up before anything reads `isTestLab`. Because `isProduction()` is true, the `!isProduction()` branch in `setupLogging` is skipped in this build, so the renamed sink and logger calls only matter for builds where production is off. They still have to compile, though.

Outside this file, the consent service's move to `isDebugBuild()` and the login code's move from `.instance` singletons to object access for `Preferences`, `LoginManager`, `WorkerHandler` and `BackendManager` go along with this. The remote mock login also renames its argument to `customMsgUrl`. The new imports here are `android.provider.Settings`, `BackendEnvironment` and `Preferences`.

A test should check that `workManagerConfiguration` reports `Log.INFO` as its minimum logging level. It should cover all four combinations of mock and non-mock backend mode with LIVE and non-LIVE `msgBackend`, where only non-mock with LIVE gives true for `isLiveBackend`. For `isTestLab`, it should expect false when the setting is missing or holds anything other than `"true"`. Finally, it should assert the fixed values for China, Harman, demo mode and store build.